Code that builds or reads the common dialog's arguments expects the optional text, resource and colour values to be plain public fields, not getter methods. The dialog arguments should offer them that way, so those callers work unchanged.

Today `CommonDialogArgs` is a Parcelize data class whose constructor properties are ordinary Kotlin `val`s. From the JVM side each one is a private field behind a getter such as `getTitle()` or `getPositiveRes()`. The callers that consume these arguments probably read `title`, `contentRes`, `positiveColor` and the rest as direct fields, so the getter form doesn't match them. Marking the nine optional properties with `@JvmField` exposes them as public fields. Kotlin callers see no difference, and equals, copy and the Parcelize read/write should still work. The nullable `Int?` ones become boxed `Integer` fields, so null must still mean "not set". I leave `name` as a normal property; its callers probably use `getName()`, and I'll check before touching it.

This follows the same pattern as the surrounding work, which adapts APIs to what existing callers already use. I still need to check that no code relies on `getTitle()` and the other getters that go away. A test should round-trip an instance through a Parcel, once with every field null and once with every field set. It should also confirm that the fields compile and read correctly when accessed directly.